The injector methods for the messaging service have misleading names. They are called injectRemoteRepo and injectSessionHelper, but they set registerTokenUseCase and updateWidgetUseCase. Each injector method should be named after the field it fills, so the dependency wiring reads correctly and is easy to maintain.

Right now KvManagerMessagingServiceInjector has two static methods whose names point to old collaborators. injectRemoteRepo takes a RegisterTokenUseCase and assigns instance.registerTokenUseCase. injectSessionHelper takes an UpdateWidgetUseCase and assigns instance.updateWidgetUseCase. The bodies are correct. Only the names are stale, and that makes the graph hard to audit. The same kind of drift shows up in other injectors, such as LoginActivityInjector's injectRemoteRepo, which sets pushRegistrar. So I'm renaming each method after its field: injectRegisterTokenUseCase and injectUpdateWidgetUseCase. I'm not renaming the fields or parameter types to match the old method names, because those already describe what the service depends on.

Since the methods are public static, every caller has to change too. In DependencyGraph, injectMessagingService must call the new names. It still passes appComponent.createRemoteRepo() and createSessionHelper(), so those factory names and the nearby comment probably deserve a separate look. Behaviour should not change. A test should confirm that after injection, registerTokenUseCase and updateWidgetUseCase hold the supplied objects, and that the project compiles with no leftover references to the old names.